Two faults show up in the folder's file list. Renaming a file that has since vanished from storage gives no clear failure message. Deleting a file while a search filter is active leaves the wrong rows on screen. A failed rename should say "File can't be renamed", and after a filtered delete the other matching files should stay visible.

This is a test file for AllFolderActivity, and I'm adding two checks that pin the screen's behaviour. The first goes into the existing rename test, after the name-collision case. I delete b.pptx from disk and try to rename row 1 to "deck". The expected toast is "File can't be renamed". Without that, a missing file could fail silently or act as if the rename worked. The rest of the test goes on to rename row 0 to "talk" and should still pass. Removing b.pptx mid-test must therefore not upset the later assertions.

The second is a new test. It adds three files to the work folder, searches "pptx" so all three match, and deletes row 0 through the popup and confirm card. It then asserts that b.pptx and c.pptx remain. The screen probably notified the adapter about the wrong rows when the filtered list and the full list differ. The fix should tell the list that one row was removed, at its position among the rows actually shown. Sibling screens get matching tests.